In the edit profile screen, the position label shows an empty city when a province is known but the city is missing. The district stored in preferences should fill the city instead. Also, a failed response to the upload requests gives the user no error feedback.

Where the position label is built, the fallback branch is wrong. When province is not empty, the code checks province again, which can never be true inside that else branch. So a blank city is never replaced with the "district" value from SPUtils, and positionTv ends up showing "province-" with nothing after the dash. The inner check and assignment should test and fill city, because that is the value that is actually missing. The first branch, where province is empty and city is read from "city", stays as it is.

Separately, in the response handler, the case before 34 and case 34 only act when the result succeeds. Case 34 sets userImgeBg and calls initNet. On any other result they silently do nothing, so the screen just sits there. I'll add an else to each that calls showError(0, "", requestcode), which probably matches how other failures surface in this activity. A check should confirm that district fills a missing city, and that a failed upload triggers showError.